The shared result receiver now reports through a reworked set of callbacks, so the two receiver families built on it no longer fit. Their subclasses still implement onChildPostExecute, onFailure, onServerResponse and the data-gone hook, and they should keep working unchanged. Background parsing and the cleanup of stored items when a resource disappears must still run.

DataReceiver overrides onChildBackground, which parses through mRequestHandler's operation list. It also overrides onDataGoneOrNotAccessRightsBackground, which calls super and then deletes the stored items set up in the request handler. The base class now dispatches through onDataReceived, onSuccess, handleError, onResult, onNoContent and onResourceUnavailable, so those overrides no longer attach to anything. I could rename every subclass to the new names, but there are many of them, including anonymous ones. So I keep the old names as the child-facing contract and bridge to them. DataReceiver will declare onChildPostExecute, onFailure and onServerResponse as abstract, and give onEmptyResponse an empty default. Each new base callback forwards to its matching method, and handleError returns whatever onFailure returns.

The data-gone hook becomes a plain protected method that onResourceUnavailable calls. It no longer calls super, so I still need to check whether the base default did anything there that is now skipped. LiveDataReceiver gets the same bridges except the resource one, because it has no stored items to delete. Tests should check that each base callback reaches its child method, that onFailure's boolean comes back unchanged through handleError, that no content is a no-op by default, and that a resource-unavailable response deletes the handler's stored items.